The mails list view configuration fails to map entirely when the server sends a force-hide snippet or avatar strategy name the app does not recognize. An unknown value for these settings should instead fall back to the default "no forcing" behaviour, the same way an unknown grouping type already does, so new server values cannot break the mails list configuration.

Right now DTOMailsListViewMapper guards the grouping type with a try/catch that falls back to GroupingTypeConfig.NONE. The two force-hide strategies get no such guard: ForceAvatarsAndSnippetsStrategy.valueOf is called on the uppercased string, and valueOf throws on any name that is not an enum constant. One unexpected string in forceHideSnippetSettings or forceHideAvatarSettings therefore makes the whole MailsListViewConfig mapping fail, and every other field is lost with it. The existing comment says this openly.

I'll wrap each valueOf call in runCatching and use getOrDefault(ForceAvatarsAndSnippetsStrategy.NONE), so the two fields fail on their own and don't take down the rest of the mapping. I prefer that to putting both inside one shared try block, which would reset both to NONE when only one is bad. I also rewrite the comment to describe the new behaviour. Uppercasing with Locale.ROOT stays as it is, so mixed-case names still resolve. Tests should check that a known name maps to its constant, that an unknown name maps to NONE, and that a bad snippet value leaves a valid avatar value untouched.